The all-activities screen no longer builds. It still calls the adapter's old load-more method and the records' old showState property, and both have been renamed. Update the screen to the current names so it compiles again and keeps paging and per-group first-item marking working.

On the first page load, this activity creates a new AllActivitiesAdapter and gives it the load-more listener. It then flags the first record of firstPageRecords and the first of loadedRecords as shown, and every later record in each list as not shown. The adapter's listener setter is now setOnLoadMoreListener. The record flag, which is probably a Java boolean now exposed to Kotlin as isShowState, no longer resolves as showState. So these call sites break. AllActivitiesFragment and MyActivitiesActivity have the same problem and need the same rename.

I'm matching the new names instead of adding compatibility aliases on the model or adapter. Aliases would leave two names for one thing. The logic itself stays the same: empty lists are skipped by the size > 0 guard, and only index 0 gets true. A test should check that a three-item list ends up with true, false, false, and that load-more still fires after a first-page reload.